When cancelling a payment fails, the failure handler shows a snackbar whose duration is the bare number 0. Readers cannot tell what length that means. The duration should be stated in a way that plainly says the message stays up for the long period.

When the cancel call fails, the handler logs the exception, fills the shared `SnackbarBuilder` on the activity with the `cancel_payment_failed` string, and sets `duration` to the literal 0. It then shows the snackbar on `paymentOptionsRecyclerView`. The 0 reads like "no time" or "indefinite", but in the Material `Snackbar` API I expect 0 to be the value of `LENGTH_LONG`. Short and indefinite are negative there. So the code probably already shows a long snackbar, and the problem is that the intent is unreadable.

I want the named constant from `com.google.android.material.snackbar.Snackbar` rather than a local constant or a comment. That ties the value to the library's own meaning, and it needs only one import. If `LENGTH_LONG` really is 0, what users see does not change. I still need to check that constant's value. It is also worth a look at whether other callers of `SnackbarBuilder` pass raw numbers the same way. A test should assert that the builder's duration equals `Snackbar.LENGTH_LONG` when the handler runs.